The spiral reminder screen is out of step with the rest of the reminder code. It still expects the analytics event and reminder-date use case from their old locations, so it no longer matches what its module provides. It also reports the chosen reminder time under its own spiral-only analytics property. It should compile against the current packages and report the time through the same reminder-time property the ring reminder uses, so analytics stay consistent across reminder types.

Right now SpiralReminderPresenter imports UserPropertiesEvent from analytics and UpdateReminderDateUseCase from interactor. Its constructor takes that use case type. SpiralReminderModule now builds a DeleteReminderUseCase from the ReminderService and passes it as updateReminderDateUseCase, so the presenter has to accept that type or the module won't compile. I'm changing the parameter type and the imports, and keeping the field name updateReminderDateUseCase so the calls in the presenter body stay as they are. The ring and injection presenters take the same approach. The name is now misleading, so a rename is worth doing later. I still need to check that the execute calls in this presenter line up with the signature of the new use case.

In scheduleNotification, the event is built with setSpiralReminderTime. The ring presenter is moving from setMinutesOfDay to setReminderTimeDradario. I'm switching spiral to that shared setter too, so all dradario reminders write one property. The value stays as minutes since midnight, hour * 60 + minute. A test should confirm that 9:30 is tracked as 570 on that property, and that the module can still build the presenter.